The activity method that takes the loader away is named as if it displays the loader. Every call site reads as "show the loader" on success, on error and when a screen stops. The code is misleading to read and easy to misuse. It should be named for what it does.

In PasswordChangeFragment, the SUCCESS and ERROR branches of the changePassword observer call AccountActivity.showLoader(). That method actually hides the loader binding. The same holds for the method of that name in MessagesActivity, whose doc comment also says "Show the loader". So the behaviour is correct, but the name is the opposite of the behaviour. Anyone adding a LOADING branch, or reading the flow, would reasonably get it wrong. I'll rename the method to hideLoader in both activities and fix the MessagesActivity comment.

Because this is a rename, every caller has to follow. That means the SUCCESS and ERROR paths here, plus the others I know of in AccountDeletionFragment, MessagesFragment, MessagesDetailsFragment.onStop and DeleteMessageCallback. Any remaining showLoader reference will fail to compile, so the build catches stragglers. The LOADING branch stays as it is. Runtime behaviour doesn't change, so a test only needs to confirm that the loader ends up hidden after success and after error.